The teleport code scatters magic values. Entry modes are compared as the bare integers 0, 1 and 2 for "not set", "coordinates" and "command". The built-in tab is named by the literal string "dimensions" in many places. This happens on both the client screen and the server, so readers have to remember what each number means. A typo or a future renumbering could make the client and server quietly disagree. I want every comparison and default to use shared named values, with no change in behaviour.

Right now TeleportScreen decides almost everything by comparing `entry.mode`, `draft.mode` or `app.mode` against raw integers. Mode 1 turns on the coordinate UI: the capture button, `captureReady`, the dimension and coordinate rows in the edit dialog, the per-dimension default icon, and the extra review button. Mode 2 shows the command field and the command row in the review dialog. Mode 0 makes `onEntryPressed` refuse with "not_set", and the edit and apply dialogs open it as mode 1. The tab id "dimensions" is used as a string literal in several places: the fallback for `targetTabId`, `targetTab()`, the option list, both send paths, the tab editor hint, the delete button rule, save validation, `deleteTabEdit`, and `applicationTabLabel`.

The trouble is not a wrong result today but fragility. The same meanings are written out by hand in TeleportService and TeleportState too. The comments already have to explain what "mode 1" means. Nothing ties the client's idea of mode 2 to the server's check that accepts only 1 or 2, or to its separate check that a mode-2 entry has a non-empty command. I want one definition of the mode values and one of the tab id, imported everywhere.

I'll use a `TeleportModes` holder with `UNSET`, `COORDS` and `COMMAND`, plus a top-level `DIMENSIONS_TAB_ID`, both in the teleport package next to `DEFAULT_ENTRY_IDS`, `TeleportEntry` and `TeleportTab`. A Kotlin enum is the obvious alternative. It would mean changing the wire type in `ApplyTeleportPayload` and `AddTeleportEntryPayload` and the saved-data format, and then handling unknown ordinals. That is more than a naming cleanup should touch. Keeping them as int constants leaves serialization and packet layout unchanged.

The important thing is to keep the existing behaviour exactly, including the lopsided checks. The review dialog labels a mode as coordinates only when it equals COORDS and calls every other value "command". It draws the command text only for COMMAND, so an odd value still shows a command label with no command. The edit and apply dialogs turn UNSET into COORDS but keep any other value as it is. `teleportMode` in the review builder is still true only for COORDS. `captureReady` is still set only when the incoming entry is already COORDS. I won't tidy any of these into `!= COORDS` or `else` branches, because that would change behaviour. Any fallback that was "dimensions" becomes `DIMENSIONS_TAB_ID` in the same position in the elvis chain.

On the server side, TeleportService needs the same substitutions in several places: the use-position guard, the accepted-mode checks, the non-empty-command check for command mode, the coordinate branch, and the tab delete and rename rules. TeleportState needs them in `ensureDefaults`, `defaultEntry` and `defaultDimensionsTab`. The constants must equal the old values exactly: 0, 1, 2 and "dimensions". Otherwise existing saved tabs and entries stop matching. I should also look through the rest of the project, for example the payload codecs and the data cache, for any other literals I'd miss.

To test this, I'd pin the constant values themselves: UNSET is 0, COORDS is 1, COMMAND is 2, and `DIMENSIONS_TAB_ID` is "dimensions". Then I'd check behaviour end to end. Loading existing state still finds the built-in tab and does not re-add default entries. The dimensions tab still cannot be deleted and may still have an empty name. An unset entry still gives "not_set" on the client. A coordinate entry still teleports through the service. Adding or applying with mode 2 and an empty command still fails with "need_command".